The platform API helper classes take parameters named i, i2, list and similar, so callers and readers cannot tell what each argument means without looking up the framework method. Give them descriptive names that match the framework's meaning, and leave behaviour unchanged.

In WindowInsetsApiHelper, setBoundingRects and setBoundingRectsIgnoringVisibility take an int i and a List list. They pass both straight to WindowInsets.Builder. The only hint that i is an inset type mask is a comment. I want to rename them typeMask and rects so the signature explains itself, and update the comment to match. Only names change. The argument order and the delegation to the builder stay as they are, so behaviour is the same and callers need no edits.

The same opaque naming shows up across the other helpers. In ContentApiHelper, createRoundedCorner gets position, radius, centerX and centerY. The content builder methods get source and flags. I am not adding wrapper types or changing the raw List to a generic one, because that would touch callers and go beyond a rename. Behaviour stays the same, so no new test is needed. It is enough that the code still compiles and the existing tests still pass.